The real-name binding form lets players type as much as they like into the name and ID card fields, and nothing tells them when an entry is too long. The name field should hold at most 15 Chinese characters or 30 other characters, with a Chinese character counting as two. The ID card field should hold at most 18 characters. Input that would go over a limit should be refused whole, and the player should see a short toast: "姓名最多15个汉字或30个字符" for the name and "身份证号码最多18位" for the card.

The binding fragment sets up its close and submit buttons but gives its two fields no length rule. `ConstraintEditText` already checks each edit against its filters. When a filter returns a violation message, it reports that message through `AppUtils.showMessage` and refuses the edit by returning false. So the checking is already in place. What is missing is a limit on these two fields, and a way of reporting a violation that a player notices and a test can read.

I will have `NewBindIdCardFragment` call `setConstraintLength` on both fields after setting up the views: 15 for the name and 18 for the ID card, kept as named constants. A plain `maxLength` in the layout would be simpler, but it counts every character as one, so it cannot weight a Chinese character as two. It also trims input silently with no message. The name field is an `IdCardNameEditText`, which probably carries the two-for-one counting and the name message; I still need to check how it turns the limit of 15 into 30 units. I will switch the report in `ConstraintEditText` from `showMessage` to `AppUtils.showToast`, so a violation appears as a toast. I will also add an abstract `ConstraintFilter`, where a violation is defined as having a non-empty message. That keeps the message and the yes/no answer from disagreeing.

The edge cases sit at the limits. A name of exactly 30 units, two Chinese characters plus 26 letters, must be accepted, and one more letter must be refused. The refusal is all-or-nothing. On an ID card holding 17 digits, committing "X5" should be refused whole rather than cut down to "X", and committing "X" alone should then be accepted. The text in each field must stay unchanged after a refused commit.

The test launches the fragment through `NewBindIdCardFragment.launch` and takes the started `OperateActivity`. It checks that the name view is an `IdCardNameEditText`, then drives each field through `onCreateInputConnection` and `commitText`, the way a keyboard would. For each field it checks the return values at the boundary, the final text, and the latest toast read through `ShadowToast`. That last check depends on the switch to `showToast`.